The click listener for the satellite view reads poorly. It uses a needless safe-call on `activity`, which is a non-null constructor property. Its 3D/2D toggle keeps the current camera position in a snake_case local, `cur_pos`, which breaks Kotlin naming conventions. This noise hides what the code does and draws lint warnings. The listener should read cleanly and idiomatically, with no change in behaviour. Related listeners in the project are getting the same tidy-up.

SatelliteViewClickListener takes `activity: SatelliteViewActivity` as a non-null `val`. Even so, the speech branch calls `activity?.startActivityForResult(...)`. The `?.` can never short-circuit, so it only suggests a nullability that isn't there, and the compiler flags it as unnecessary. The catch for ActivityNotFoundException and the Toast stay as they are.

In the 3D/2D toggle, both branches read `activity.googleMap?.cameraPosition` into `cur_pos`. If it is non-null, they build a CameraPosition from its target with zoom 15f and tilt 60f or 0f, then animate the camera. I'm renaming the local to `currentPosition`, and I'll update the comment that refers to it so it stays accurate. I considered pulling the two near-identical branches into a helper that takes the tilt. I'm holding back because this pass is about naming and idiom, not structure. The other listeners getting the same treatment are only renaming locals and dropping a redundant `!!`, and I want to match that scope. The `?.` on `googleMap` must stay, because the map really can be null. The button label still flips before the null check, so the label changes even when there is no map, exactly as now.

Nothing outside this file should need to change, since only locals and a call operator are touched. No new test is strictly needed. If there is coverage, it should check that the label flips between "3D" and "2D" with and without a map, and that the animated camera keeps the target and uses tilt 60f or 0f at zoom 15f.